When a yapp fails to install, the grid row's retry button should always act on the yapp that row currently shows. Today a reused row can keep a stale click handler, so retry may act on the wrong yapp or behave inconsistently.

In `updateRetry` I only attach the click listener inside the `yapp.isFailedToInstall()` branch, together with making the button visible. Otherwise the button is just hidden and keeps whatever listener it already had. The adapter probably recycles row views, so a button's listener can still hold the `yapp` of an earlier row. If anything later shows that button without going through the failed branch for the current yapp, a tap retries the wrong one. The listener's click path, which ends by hiding the button, then runs against stale data.

The fix is to bind the listener to the current `yapp` on every call and keep the visibility decision separate. Visible when failed, invisible otherwise, same as now. I prefer this to clearing the listener in the else branch, because then the button is always correctly wired to its row whatever shows it later. A grid test should fail an install, tap retry on that row and check that the right yapp is retried. Ideally it would do this after the row has been rebound to a different yapp.